When a player accepts an arena challenge (A1, played on level 3) and then leaves it from the pause menu, the challenge seems to stay attached to the player. Their next win, even on a different level such as level 1, should be reported as an ordinary score and not as a result for A1. A1 should keep u3's existing result untouched; otherwise an abandoned challenge gets a record it never earned.

Accepting an arena row from LevelSelectScreen starts a GameCanvas at level index 2 with the challenge noted somewhere for when the result is sent. Probably nothing clears that note when the player quits through the pause menu, so the next win posts as A1's result. That would add an entry to A1 for a level the challenge never asked for, and it would also change what the result dialog shows. I still need to check where the pending challenge is stored and every path that ends a game. Clearing it on every exit is more robust than checking whether the level matches at submit time. A level check would still misfire if the player later won level 3 as a normal game.

The test reuses the suite's flow. It leaves through pause item 4, returns to MainMenuScreen3, opens the arena list and checks that A1 is first. It accepts A1 and confirms that getLevel() is 2. Then BridgeScoreTest.winLevel1 plays the next game. The result dialog should show two lines, the second starting with "第1关", as for a plain score. After it is dismissed, AppMain.playerName should be null, and A1's arena listing should still contain u3's row "u3\t小刚\t2\t140".